The measurement frontend class and its members carry opaque names like g0_2, i, b and g. This makes the service tasks, such as setting a user property, hard to read and review. The frontend, its service handle, clock, disabled state and failure reporting should have descriptive names, with behaviour unchanged.

SetUserPropertyTask keeps a reference to its owner typed as g0_2. runOnService reaches the measurement service through the field `i`, wraps it with q4.o_2.j, and calls setUserProperty with the name, origin, wrapped value, flag and startTimestamp. That timestamp comes from ServiceTask, which reads it from `owner.b.a()`, decides whether to skip through `owner.g`, and reports failures through `p`. None of these names says what it holds, so I am renaming the class to Frontend and its members to service, clock (currentTimeMillis, elapsedRealtime), disabled and reportFailure. The unclear q4.o_2 and x4.b_2 helpers stay as they are, to keep this rename small.

This is a rename only. Every task subclass, the f0_2 lifecycle callbacks, FrontendThreadFactory and the tests that construct the frontend need the same edits so everything still compiles. The remaining uses of the old names in other files still need a check. Existing tests should keep passing unchanged apart from the constructor type. A useful test would pin down that setUserProperty reaches the service with the same arguments and timestamp as before, and that a disabled frontend runs only the fallback.